Several internal class names in the Bedwars plugin are misleading. The class that builds and sends messages is named as if it built ids, the spawner type is named like a placed spawner, and the material helper is named like a parser. Rename them so the names match what the classes do, with no change in behaviour.

In this adapter, `addSpawner` casts the API drop type to `ItemSpawner` before building an `ArenaSpawner`. `broadcast` casts the `Message` to `IdBuilder`. The block-break check calls `MaterialParser.toItemMaterial`. These names are confusing. `IdBuilder` mostly resolves and sends config messages through `of`, `ofConfig`, `done` and `send`. `ItemSpawner` describes a spawner kind, not a placed `ArenaSpawner`. `MaterialParser` mostly maps and converts material names. The fix is to rename them to `MessageBuilder`, `ItemSpawnerType` and `MaterialNames`. The same pass also moves `ResourceCopier` to `FileIO`, `ConfigFiles.BED_ITEM_NAME` to `BedwarsGlobals`, and `ItemMarkerType` to `ItemTags`.

I'm doing a pure rename rather than adding aliases or wrappers, so no duplicate types are left behind. Every caller has to change together: the loader, the pickup listener, the arena files, the placeholder, the team wrapper, the parse utilities and others. The casts keep their current meaning. Any other `DropType` or `Message` implementation still throws `ClassCastException`. Tests should check that the project compiles and that spawner adding, broadcasting and `canDestroyBlock` behave exactly as before.